The fragment callbacks, starting with ErrorConsumer for EpgFragment, implement an unclearly named interface, rx.b.b_2, with a method a. They should implement RxJava's standard rx.functions.Action1 with call instead. That lets them be passed directly wherever RxJava expects an action, and makes them readable.

Today ErrorConsumer implements rx.b.b_2, and its static create returns that type. Its a(Object) casts the item to Throwable and forwards it to EpgFragment.access$6300 with the owner. The names b_2 and a say nothing about intent, and the type is not the action interface RxJava's subscribe methods are written against. I could wrap each b_2 in an Action1 adapter at the call sites, but that adds a layer for no gain. Switching the implemented interface, the create return type and the method name to Action1 and call is direct. It keeps the constructor, the owner field and the forwarding body as they are.

The cast does not change, so a non-Throwable item still throws ClassCastException. The same switch applies to the sibling consumers in this package and to the MovieInfoFragment actions. Any code that still holds or declares a b_2 reference probably needs a look. A test should check that create returns an Action1 and that call with a Throwable reaches the owner's handler. It should also check that call with another type throws ClassCastException.